The restrictions screen, which tells an applicant that verification has been stopped, has no coverage in the KYC steps tests, unlike the geo, support and exit survey screens. I want a test proving that when the backend reports too many rejected attempts, the screen shows exactly the restriction title and the "too many attempts" message. That way a regression in how it renders the backend's state gets caught.

KycStepsTest already starts individual fragments such as GeoFragment, SupportFragment and ExitSurveyFragment against a fake KycBackend. It supplies localized strings through a map of keys like sns_geolocation_detection_title, and it reads the visible text back with activity.texts(). RestrictionsFragment is the one step with no test. It probably decides its state from the applicant's documents rather than from a local flag. So the test should not stub the screen. It should give the backend a history that ought to trigger the restriction. I plan to add three IDENTITY documents to the applicant, each rejected with a "badPhoto" reason, then start the fragment. I also have to register sns_restriction_title and sns_restriction_tooManyAttempts in the strings map, or the screen would show raw keys or nothing at all.

The state loads asynchronously, so the test first has to wait until "Too many attempts" appears in the texts. Then it should assert the complete list, title followed by message. Checking the whole list pins the order and catches any extra text, which a plain contains check would not. I need to confirm that three rejections actually crosses whatever threshold the backend applies. If it does not, the wait will simply time out.